The Robolectric harness that walks the app's screens and runs scripted actions breaks easily. If an action names a view that isn't on the current screen, the run dies with an unhelpful crash. Tapping a list position that is scrolled off-screen fails. Printing a screen that holds a sticker view with no picture loaded also crashes. There is also no way to switch pages in a ViewPager, and pagers don't show which page is current. The harness should report missing views plainly, reach any list position, print every screen without crashing, and let scripts move between pages.

Right now `act` looks up its view inside each case. `click` calls `view(activity, words[1]).performClick()` directly. `type` casts that same lookup to `EditText`. `tap` casts it to `RecyclerView`, and `drag` keeps it in a local called `target`. If the ID isn't on the screen, the lookup probably returns null and the action throws a NullPointerException, which ends the whole run. A script author would just want to hear that the view isn't there and keep going. I'll decide once which actions name a view: click, type, tap, drag and the new page action. For those, I resolve `target` up front, and if it is null I print "<id> is not on this screen" and return. Hoisting `target` also means the local in `drag` goes away, so the names don't clash.

`tap` asks the layout manager for `findViewByPosition` and then reads the child's bounds. For a position that hasn't been laid out, that child is null. So I'll call `scrollToPosition` first and idle the main looper so a layout pass runs before the lookup. That should cover positions further down a long list. If the position is beyond the item count, it will probably still fail, and I'm leaving that as it is.

The sticker crash comes from `StickerView.stickerRect()`, which builds a rect from `bitmap.getWidth()` even when no bitmap is set yet. I'm changing that method to return null while there is no picture, and updating its doc comment to say so. The screen printer then skips the "sticker at" line when the rect is null. I prefer this to catching the exception in the printer, because "no picture yet" is a normal state of the view and not an error. Returning null tells every caller about it honestly.

For pagers, I'm adding a `page ID POSITION` action that calls `setCurrentItem` with the parsed position. It uses the same zero-based index that `tap` uses. In the tree dump, a ViewPager prints as "page N of M" using `getCurrentItem() + 1` and the adapter's `getCount()`, so the output reads one-based for a person. I put that check before the TextView check. The class doc that lists the actions gains the new form, and the imports grow by `ViewPager` and `RectF`. The recursion into children still skips only RecyclerView, so a pager's visible pages keep printing underneath it. Two of the other files only reword comments in the ad listeners. They don't affect this work.

A test should check several things. An action on an unknown ID prints the message and the run continues. Tapping a position past the first screenful reaches the right item. A screen with an empty StickerView prints without throwing and without a sticker line, while a loaded one still prints its bounds. After `page` to position 1, the pager line reads "page 2 of" the adapter's count.